The PDF tools tests refer to work by "job" numbers. The class comment says "Jobs 19-29", and the section dividers and one Javadoc name job 19, 20, 28 and so on. Those numbers point to a list that readers of the test code don't have, so they explain nothing and will go stale. The other job tests have the same problem. I want the numbers gone so that each class comment and section heading says in plain words what it covers. Test behaviour should stay exactly as it is.

In PdfToolsJobTest the class Javadoc reads "Jobs 19-29: the PDF tools, from the screen each job starts on." The file is split into sections by comment banners such as "---- job 19: images to PDF ----", "---- jobs 20, 28: PDF to images, and finding the source ----" and "---- job 29: print a page ----". The test browsedPdfGoesOnAsAListedOne also has a Javadoc that starts with "Job 28:". Each of these numbers is a bare reference to some outside enumeration. A reader of the test cannot resolve it, and the words after the colon already say what the section is about.

The number is the only part that carries no meaning here, so I'll remove it and keep each description. The class comment becomes "The PDF tools, each from the screen it starts on." Each banner keeps its topic: images to PDF, PDF settings gates, PDF to images and finding the source, long image, extract pages, merge with preview and the export gate, conversions through the service with the one-trial gate, and print a page. The browsed-PDF Javadoc becomes "A PDF picked with 浏览 goes on as a listed one does."

I considered keeping the numbers and adding a link to a list of jobs. I don't want that, because the tests should describe themselves without outside material. Rewriting the banners into something new would also be wrong here. They are already good labels once the number is gone, so the smallest change is to strip the prefix.

This is not only about this file. ExportJobTest, SettingsJobTest, WorksJobTest, CardScanJobTest, Img2docTranslateActivityTest, TextOcrJobTest and CameraScanJobTest carry the same kind of numbering. Some use it in method names, such as job6_… and job3_…, which should be renamed to the descriptive part alone. Img2docTranslateActivityTest's class comment names "Jobs 16 and 17", so there I have to write in what those jobs are: translation and photo to Word. The same cleanup should reach every test class in the suite so no stray "job N" remains. After the edit I'll search the test sources for "job" followed by a digit to confirm that.

Renaming test methods changes how they appear in reports. Anything that filters tests by the old names would need updating, so that is worth a quick look. Behaviour does not change, so no new test is needed. The suite should compile and pass as before, with the same number of tests running.